The note-sync lambdas name their captured note field `$noteState`, although it holds a plain `Note` and not a state holder. The name misleads anyone reading the editor code. The field should be named after what it holds, and behaviour should stay exactly the same.

Today `TitleSyncSuspendLambda` stores the note as `$noteState` and passes it on in `create`. `invokeSuspend` copies `$noteState.title` into a local `str` and then sets `$titleState` from it. The "State" suffix suggests a `MutableValue` like `$titleState`, but the type is `Note`. I rename the field to `$note`. I also drop the temporary and pass `this.$note.title` straight to `setValue`. The title is still read when the block runs, so the overwrite behaviour stays as the comment describes.

The description, image-list and checklist sync lambdas use the same `$noteState` field, so I rename it in all of them to keep them consistent. The checklist one is also misnamed `ImageListSortSuspendLambda` and should be renamed. The field is public, so any other code that reads `$noteState` probably needs updating too, and I still need to check for that. A test should confirm that running the block sets `titleState` to the note's current title and replaces any value it held before.